Service types are compared against bare integers all over the client. Examples include `getServiceType() == 7` for airport transfer, `== 8` for U-car, and switch cases `1`, `2`, `3`. Readers have to remember what each number means. Only scattered comments, such as "机场接机不可以预约", hint at it. A mistyped number would compile silently. I want every service-type check in the start/end picker, the fee detail screens, the main activity and the fee adapter to read as a named service type. Behaviour must stay exactly as it is today. The goal is that future edits to airport, U-car or carpool logic are less error-prone.

In `StartEndViewModel`, the airport behaviour keys off `OrderParams.getInstance().getServiceType() == 7`, or `==7` without spacing, in six places. These are the radio listener that disables the reservation flag and the start and end pickers that restrict to `mAirCategory` depending on which radio is checked. The others are the reservation-time text that falls back to `main_now`, the block that relabels the radios with `main_hk_come`/`main_hk_go`, and the appointment-flag path that calls `setReservationFlag(false)`. The number itself carries no meaning. The only clues are a Chinese comment on two of the six and English airport-mode comments on three others. The same problem repeats elsewhere. `CreateOrderFeeDetailViewModel` and `OrderFeeDetailViewModel` switch on 1, 2, 3, 4, 7 and 8. `MainActivityViewModel` checks 5, 6, 8 and 10 for the marquee and the push handling. `TongFeedAdapter` checks 8.

The cause is simply that no shared vocabulary exists for service types. I plan to add a nested `ServiceType` holder to the existing `Constant` class in the `app` package. It will hold `static final int` fields: KC = 1, ZC = 2, CZC = 3, DJ = 4, SFC = 5, CJZX = 6, HKZX = 7, UCAR = 8, SAFE = 10. Each call site will import `Constant` and compare against these names. I considered a Java enum instead. But `getServiceType()` returns an int, both from `OrderParams` and from order beans parsed off the server, and the switch statements need compile-time constant case labels. Int constants satisfy that without touching model classes or serialization. An enum would force conversions at every boundary and change the JSON mapping. Annotating with `@IntDef` is a possible later step but isn't needed for this.

The values have to match the old literals exactly, or behaviour shifts silently. One gap matters. The tab listener in `MainActivityViewModel` also excludes type 9, and I don't have a confident name for 9 yet. I'll check that code while converting the rest. If no clear meaning turns up, I'll leave that literal in place rather than invent a name. The `switch` cases in both fee-detail view models depend on these being true compile-time constants, so I must declare them `static final` with literal initializers. I must also keep the fall-through grouping intact: KC is special-cased on `spellOrder == 0`, and the other five set `status = true`.

Other files probably compare service types too. Activities launched from the main screen and order list adapters likely do. They still need a look, and I'll convert any I find in the same pass so the codebase doesn't end up half-named. Comments like "for service type 8" can stay for now, but ideally they mention the name as well.

Since this is a pure rename of literals, a test should pin down the mapping itself. It should assert each `Constant.ServiceType` field equals its historical number. For `getIsNeedCalDisOrder`, it should check that KC with `spellOrder` 0 and 1, each other listed type, and an unlisted type such as SFC return the same values as before. A quick manual check of the airport flow should confirm the pickup/drop-off radio labels and the reservation flag behave unchanged.